Loading saved regions in the edit-address screen leaves the region file open: the input streams are never closed, on success or on failure. The file handle should be released every time the region list is read, so repeated visits to the screen do not leak descriptors.

Right now loadRegions builds a File from getFilesDir() and AppInfo.getRegionFileName(), opens an ObjectInputStream over a FileInputStream and reads the list into provinces with an unchecked cast. On any failure it prints the error and provinces stays null. Nothing closes either stream, so every call holds a descriptor until garbage collection runs. The ObjectInputStream constructor reads a stream header and can itself throw. In that case the FileInputStream has already been opened and would leak even if I only closed the outer stream.

So I declare both the FileInputStream and the ObjectInputStream as separate resources in a try-with-resources. Then the file stream is closed even when the object stream's constructor fails. The File can move outside the try, because building it throws no checked exception. I expect the existing catch handling to stay as it is. A test should check that a missing file and a corrupt header still leave provinces null without crashing, and that a valid file still loads.